The coupon presenter sends every coupon request (exchanging a voucher, loading the coupon list and loading the coupon tabs) to a coupon host that is written into the code three times. This means a build cannot be pointed at a different coupon server, such as staging or another deployment, without editing source. The coupon host should be configurable at runtime in the same way as the app's other service addresses, and fall back to the normal base address when nothing is configured. The view callbacks it invokes also need to match the renamed coupon view contract.

Before each of its three calls, CouponPresenter2 sets the "base" domain on the shared RetrofitUrlManager to a literal coupon URL, and that mapping stays in place after the call. Because the same literal appears in three places, there is no way to redirect coupon traffic at runtime. The other presenters have the same problem with the service and signal hosts. AppSettings already reads stored URLs with a fallback to getBaseUrl(), as the invoice URL does, so the natural approach is to add a coupon entry there and have all three putDomain calls read AppSettings.getCouponUrl(). The alternative would be one shared constant in this class. That removes the duplication but still cannot be changed at runtime, which is the whole point here.

For the edge cases: if no value is stored, or an empty one, TextUtils.isEmpty sends the call to getBaseUrl(). The "base" domain then resolves to the general base URL instead of the old coupon host. That is the intended default, but I should check whether the base URL really serves these coupon endpoints. The mapping still persists on the shared manager, so later "base" requests elsewhere will pick up whichever presenter set it last. I am not changing that behaviour.

At the same time, the coupon view contract renames its callbacks. onVoucherExchanged becomes onExchangeResult, showCouponList becomes showCoupons, and the led view's showLedCoupons becomes showCouponTabs. CouponContract and every class that implements those views probably have to be updated to match, so that still needs a look. A test should pin down three things. With a stored coupon URL, the "base" domain is set to that value before each request. With none stored, it is set to the base URL. Each success path calls the renamed view method, and only the exchange path passes the position along with the data.